When the "303436" setting is sent to the device, the command carries the wrong values. It takes the 303461 slot from the incoming data and the 303436 slot from saved config. The result is that the new 303436 value the user picked never reaches the device. The command should send the new 303436 value together with the stored 303461 and 303462 values.

In the trcd "303436" branch, the unencrypted "38" command is built from three bytes. The first comes from dat.getInt("303461"), the second from DataHelper.getcfgInt("config.devcfg.303462", 0) and the third from DataHelper.getcfgInt("config.devcfg.303436", 0). The sources for the first and third bytes are swapped. A request for 303436 probably carries only that value, so reading 303461 from dat is likely wrong. Worse, the value actually being set is replaced by whatever config already holds, which is stale.

The fix is to read 303461 from config, the same way 303462 already is, and to take 303436 from dat. That keeps the "0101" prefix, the byte order and the unencrypted flag as they are. I still need to check whether config.devcfg.303436 gets updated after a successful write, since it is no longer read here. A test should feed dat with 303436 and known config values for 303461 and 303462, then assert the hex payload, including the fallback to 0 when a config key is missing.